The callback that handles the reply to a match-hero update is named HeroesResponseCallback2. From that name alone a reader cannot tell it apart from HeroesResponseCallback, and the "2" hints at a copy or a new version. It should be renamed so it says what it handles, which makes HeroesFragment and the listeners package easier to follow. Behaviour must not change.

HeroesFragment sends an UpdateNorviRexRequest through ApiCallManager.enqueue under the key "update_match_heroes". It passes a new HeroesResponseCallback2(this), a CallbackAdapter that keeps the fragment and hides the progress overlay on both success and error. Sitting next to HeroesResponseCallback, the numeric suffix looks like a later version of the same handler. In fact it serves a different request, the update call rather than the heroes fetch. The name is the only problem, so I'm renaming the class to UpdateHeroesCallback and matching the name to the request it belongs to.

The rename touches the class declaration, its constructor, the import in HeroesFragment, and the enqueue call site. Nothing else in the class changes. The fragment field and the overlay handling stay as they are, so the call's behaviour stays the same. Other places may still use the old name, such as other listeners, tests or proguard rules, so I'll search the project for HeroesResponseCallback2. No new test is needed beyond a clean build and the existing hero-update flow still hiding the overlay after success and after error.